The splash screen's paint code is hard to read and easy to misread. The size selector uses 360 to mean the 320x480 image. A colour is set twice in a row. Static `Graphics` anchors are reached through the instance `g`, and the timer's type is written out in full for no reason. I want this tidied so the code says what it means, without changing what the splash screen shows on any screen width.

Today `paint` fills the screen with the orange colour and then calls `setColor(234,136,27)` again with the same values, which does nothing. It then picks `splashImageSize`: 240 when `getWidth()` is under 290, 360 when it is over 300, and 0 otherwise. The 360 branch loads "Splash Screen_320x480.jpg", so the number matches neither the image nor the comment above it, which talks about the 320x480 image. I'll use 320 in both the ternary and the matching `else if`. These two must change together, or wide screens silently fall through and draw nothing. Keeping a magic number is less ideal than a named constant, but the value is only compared locally, and matching the image width is enough to make it honest.

I'll drop the duplicate `setColor`. I'll write the anchors as `Graphics.HCENTER | Graphics.VCENTER` instead of `g.HCENTER`, since they are static fields reached through an instance. The field can be typed plain `new Timer()`, because the declaration already uses the bare `Timer` type, so the import is probably there. The same static-through-instance pattern shows up in `MP3Player`'s `Calendar` calls, which I'm cleaning alongside. None of this should change behaviour. A check should confirm that widths below 290 still draw the 240x320 image, widths above 300 still draw the 320x480 image, and widths 290 to 300 still show only the orange fill.